Several Kotlin screens, including the shop name/introduction editor, still read shared constants and bean fields through Java-style getter calls such as getInt_ONE(), getSTR_FLAG() and result.getStatus().getSucceed(). This is noisy, differs from places that already use plain property access (BankAlipayActivity reads STR_ALI_USERNAME directly), and hides what is a simple value. Please switch these screens to idiomatic Kotlin property access for the constants and bean fields. Behaviour must not change: the same intent keys, default modes, request codes and success checks as today.

Today ShopNameActivity reads every shared value through a getter call. The flag field starts from getInt_ZREO(). initView reads the mode from the intent with getSTR_FLAG() as the key and getInt_ONE() as the default, then picks the "店名" or "店铺介绍" title. onMsgResult parses a ReturnBean.MainData and checks result1.getStatus().getSucceed() against getInt_ONE() before it returns the edited text under getSTR_DATA(). setSave fills the request map with getSTR_VALUE(), getSTR_FIELD(), getSTR_SHOP_NAME() or getSTR_SHOP_DESC(), and it passes getInt_ZREO() as the request code. CreateLiveActivity, BankAlipayActivity and CommitOrderActivity follow the same pattern.

None of this is a bug. It is Kotlin calling Java-style accessors for values that Kotlin can read as properties. BankAlipayActivity already mixes both styles: it uses STR_ALI_USERNAME and STR_ALI_ACCOUNT directly, but getSTR_PRICE() a few lines further down. So the property form plainly resolves for at least some of these constants, and probably for all of them. Where they are declared as top-level or companion values, Kotlin exposes them by name, and bean fields such as status and succeed read the same way. I will replace each getter call with the plain name: Int_ONE, Int_TWO, Int_ZREO, Int_ERROR, STR_FLAG, STR_DATA, LIVE_OK_CODE, Code_New_OK, result1.status, status.succeed, and so on.

I could add local aliases or wrapper helpers instead, but that adds a layer for nothing. I also keep the scope tight. I do not rename the odd Int_ZREO spelling, because renaming shared constants would ripple well beyond these screens. I do not rewrite the getText().toString() calls on the EditTexts either. Those are Android view accessors and a separate cleanup. The comment in initView that names getInt_ONE() as the fallback still describes the same behaviour, so I leave it for now.

There are a few edge cases. In CreateLiveActivity the constants are used as `when` branch conditions. Kotlin allows arbitrary expressions there, so a plain property works whether or not it is const. The nullability of result1.status should be unchanged, since property access compiles to the same getter call. Each call site has to use the same constant as before. The easiest slip is swapping STR_FIELD and STR_VALUE, or the SHOP_NAME and SHOP_DESC values, inside setSave. Other activities still on the getter style need the same sweep, and I should check they compile once the declarations are read as properties.

Tests should show that behaviour is identical. With no extra, the screen opens in name mode. A status whose succeed equals Int_ONE returns RESULT_OK with the right text under STR_DATA for mode one and for mode two. Any other status leaves the screen open. Empty input sends no request. Saving in mode one puts STR_SHOP_NAME under STR_FIELD, saving in mode two puts STR_SHOP_DESC under STR_FIELD, and both use request code Int_ZREO.